The transfer screen's group filter still gets the current user's MoloKey through the account manager. Other screens read the signed-in user's identity from the self manager instead. The filter should use that same source, so that it keeps showing only the groups where the user is an active member.

Right now, while TransferFragment loads groups, it loops over each GroupRoom. For each one it calls groupManager.getGroupMember with the group id and accountManager.getAccount().getMoloKey(). It keeps the group only if a member comes back and that member's state is 1. The same switch to selfManager.getUserInfo() is going into ChatTransferActivity, ChatMediaStorageActivity, PushToast, PushDialogActivity and CropSaveTask. If this fragment still goes through accountManager, it reads the user's identity from a different place than every screen around it, and that path probably needs a look anyway.

So I am changing only the key lookup to selfManager.getUserInfo().getMoloKey(). The null check and the state == 1 filter stay exactly as they are. One edge case: if getUserInfo() returns null before login finishes, this would throw, so I need to check when the fragment runs. A test should confirm that only groups where the self user's member state is 1 appear.